The click listeners in the song list name their view parameter `vv`. Elsewhere, callbacks use throwaway names like `arg0` and `arg3`. These names are unclear and don't match the standard Android names. I want parameter names that say what they hold, so the listeners are easier to read and keep consistent, with no change in behavior.

In CheckClickListener, onClick takes the tapped view as `vv`. In edit mode it checks whether the song at `position` is selected and sets the ImageButton icon to btn_uncheck or btn_check. It then flips the song's selected flag and calls adapter.onEditModeChanged. Outside edit mode it passes the view to adapter.onAddClick. Nothing is broken. The problem is that `vv` tells the reader nothing and differs from the `v` that View.OnClickListener code conventionally uses. I am renaming it to `v` everywhere in the method: both icon casts and the onAddClick call.

The same rename has to happen in the sibling listeners (Fav, More, PlayOnTv, Play, Download). The `arg0`/`arg3` parameters in onItemClick and onItemLongClick also become `parent` and `id`. Java ignores parameter names when matching overrides, so signatures and dispatch stay the same. The only risk is missing a use of the old name, which the compiler would catch. A test only needs to confirm that tapping still toggles selection and the icon in edit mode and still adds otherwise.